The RecyclerView adapters that extend BaseRecycleViewAdapter override item hooks under several different names, such as onCreateItemViewHolder, createItemHolder and createViewHolder. These names need to line up with the base adapter's single pair of create and bind hooks so that every adapter builds and binds its rows the same way.

In this holder, the anonymous adapter overrides onCreateItemViewHolder and onBindItemViewHolder. The create hook inflates weather_air_detailinfo_item_layout, wraps it in a DialogHelper.ViewHolder and keeps it in viewHolder. The bind hook reads getData()?.get(position). Other adapters override the same kind of hook as createItemHolder/bindItemHolder or createViewHolder/bindViewHolder. The naming has drifted. The hooks are probably being unified on the base class as createItemViewHolder and bindItemViewHolder, so the old override names will no longer match anything there.

The fix is to rename the two overrides here and keep the signatures and bodies as they are. I prefer this to adding compatibility aliases in the base class, because aliases would keep the three naming schemes alive. Every other subclass needs the same rename: the 24-hour holder, HealthWearClothFragment, AirQualityInfoAdapter, AdviceAdapter and NewWeatherHeaderHolder's inner adapter. Any remaining subclasses still need a check. The project compiling is the main check. A test should confirm that binding position 0 fills the item views from the adapter data.